The finance payment info fragment does not work against the current data models. Its balance check and its bank-limit check read fields and accessors under names that the account-info and finance-data classes probably no longer use, so the fragment likely fails to build. Its attach and destroy-view lifecycle callbacks are also empty: they skip the framework's base behaviour, and the fragment never keeps hold of its host payment activity. The screen should build, validate balance and bank limits exactly as intended, and go through attach and teardown without lifecycle errors.

The fragment runs two checks before payment. The first applies when the selected type code is "1000" or "2000". It compares the selected payment type's balance with the order amount. The negated >= lets a balance equal to the amount pass. The second takes the pay amount from the order info. It lets a "financial_pay_amt" entry in the account info's extra map override that amount. It then walks the limit list on the FinancePayData singleton, and the first entry matching the bank code, card type "0002" and product "Kqqb_KDY" decides the result. Today the code reaches these values through selectedType, getParams() and bankLimits. Nothing else in the project needs to change, so the models probably already expose them as selectedPaymentType, getExtras() and bills. The fragment is what is out of step.

I will rename the references in the fragment rather than add alias members to the models. Aliases would leave two names for the same data and hide the real shape of the models. The logic stays as it is: the type-code filter, the null guards, the equal-balance-passes rule, and the first-match rule where no match or no limit data passes. The extras value is still cast to String. If some caller puts a non-string there, that cast will throw, so the callers that fill that map need a look.

The lifecycle methods matter too. An empty onAttach that skips super.onAttach is something Android rejects when it checks that the base method was called, and the same applies to onDestroyView. I will call super in both. onAttach will also cast the activity to FinancePayMainActivity and store it in mainActivity, which other parts of the fragment probably rely on. Because of that cast, the fragment will fail fast if it is ever hosted by another activity. That seems right, since it only makes sense inside that flow.

A test should pin down several things. A balance equal to the amount passes, and a smaller balance fails. The "financial_pay_amt" extra takes precedence over the order amount. Only the first matching limit entry counts, and with no match or an empty list the check passes. Attaching the fragment to the payment activity sets mainActivity, and attach and teardown raise no lifecycle exception.